There are two supplier classes for RuleConfigurator's message-flag defaults, and both contain the same body: an id, and a get() that returns null. The later flag ids (14 and up) should use the same supplier as the earlier ones, so the behaviour cannot drift apart.

Today ValueReader implements Supplier by itself. It stores an int id and returns null from get(), so ValueFactory.ofParsed falls back to the flag's declared default instance. ValueDecoder has the same fields, the same constructor and the same null-returning get(). The only reason there are two classes is the name each is registered under, and any future fix to one could easily miss the other. I can't just swap ValueReader's usages for ValueDecoder: RuleConfigurator registers ValueReader by name for ids 14 and up, and that name is probably referenced elsewhere. So ValueReader becomes a thin subclass whose constructor passes its id to the ValueDecoder constructor. That means ValueDecoder must stop being final. The Supplier import in this class is then unused and goes.

The id field stays private in ValueDecoder, and nothing in ValueReader reads it, so that is fine. A test should build ValueReader with an id such as 14 and check three things: it is a ValueDecoder, it is still a Supplier, and get() still returns null, so the declared-default fallback is unchanged.